The incident session reads UI options from the client parameters, but the library's client parameters can only be handed on as the client's experiment state (hn.am). They cannot be passed where the incident session expects its UI config input, so it cannot read the settings the server sent.

Today ClientParameters extends TransitStateBase and implements only hn.am. It keeps the settings received for each group, keyed by message type, in a volatile map, and falls back to each group's default until the server sends one. The reporting session manager can take it as hn.am, but the incident session asks for uiconfig.ConfigInput. The class is not of that type, so the one object holding the live parameters cannot reach the session. I could write a wrapper that forwards to ClientParameters. But ViewModelDispatcher now gets its ot.aq short name by implementing an interface directly, and this class already does the same with hn.am. Implementing uiconfig.ConfigInput here as well keeps a single instance and avoids another layer that would have to track updates to the received map.

I still need to check which methods uiconfig.ConfigInput declares. TransitStateBase might already supply them, or they might clash with hn.am, and any that are missing have to be added here so they read the same received map and defaults. The class comment should then name both roles. A test should pass one ClientParameters to the incident session and check two things. Before any settings arrive, it should see the group's default. After the server sends a group, it should see the received value, the same value the experiment-state path sees.